The STOMP client code is hard to read and carries noise that does nothing. The frame-building methods for SEND, SUBSCRIBE and UNSUBSCRIBE, plus the CONNECT path in the listener, run null checks on string literals, on a header list they have just built, and on a frame string that toString() has just returned. Header lists and split results are raw Lists that need casts, and the close call casts a null. The cleanup should remove this clutter and make the types explicit. The frames sent on the wire must stay byte-for-byte the same.

Right now send, subscribe and unsubscribe each follow the same pattern. They build a mutable list of StompHeader entries and read the session field into a local. If the session is non-null, they call Intrinsics.checkNotNullParameter on the command literal ("SEND", "SUBSCRIBE", "UNSUBSCRIBE") and on the headers list. Then they build the frame in a StringBuilder: the command, a newline, "name:value" lines, a blank line, an optional body, and the NUL terminator. Before passing the frame to session.send, they call Intrinsics.checkNotNull on it. The CONNECT builder in StompClientListener does the same thing. None of these checks can ever fail. A string literal is never null, the headers list was just created by mutableListOf, a fresh Timer is never null, and StringBuilder.toString never returns null. The checks are dead weight, and they make a reader wonder whether something could actually be null there.

The raw List types cause a second, smaller problem. Because headers is declared as a plain List, the loops that walk it lose type information. In the CONNECTED handler, heartbeatValues is also raw, so each element needs a (String) cast before Integer.parseInt. With List<StompHeader> and List<String>, those casts go away and the compiler can check the element types. The (String)null argument to session.close(1000, ...) is the same kind of thing. It should be fine as a bare null, as long as WebSocket.close has no overload that would make a bare null ambiguous. I'll check that when I compile.

I considered going further and pulling the repeated frame building into one helper that takes a command, headers and an optional body, since four places spell out the same loop. That would be a real refactor, though, and it would change the structure that reviewers compare against the STOMP framing comments. For now I'm keeping the change to dead checks and types, so the behaviour is obviously unchanged. A shared helper can come as a separate step.

The edge cases are the framing details, and they must not move. SEND appends the body and then "\0". SUBSCRIBE, UNSUBSCRIBE and CONNECT append "\n" and then "\0" with no body. The subscription id stays "sub-" plus the int, so that unsubscribe still matches subscribe. The null check on session stays in place, so calling any of these on a closed client is still a no-op. The heartbeat parsing keeps index 1 for the sending interval and index 0 for the watchdog.

A test should capture the exact strings passed to WebSocket.send for each command with a stubbed session. These are CONNECT with its accept-version and heart-beat headers, SEND with destination and body, and SUBSCRIBE and UNSUBSCRIBE with the id "sub-<n>". The test should check that each string ends in the NUL character. It should also check that nothing is sent when the session is null, and that a CONNECTED heart-beat header still schedules both timers with the expected periods.